The trusted IP screen in the Brivivan properties admin shows validation errors that do not belong to the current request. Errors pile up across submissions and can surface for other admins, because the action keeps them from one call to the next and never clears them. The refresh guard on trusted IP create also shares its session marker with other screens. A create elsewhere can then turn a real trusted IP create into a plain list, or have its own guard cleared by this page. Each request should report only its own errors, and the trusted IP guard should track trusted IP creates alone.

Struts keeps one BrivivanPropertiesAction instance for all requests. Today actionErrors is an instance field created once, and the class comment admits that errors added to it are never cleared. So every failed submission adds to the same collection. The next request, from any user, sees the old messages along with its own. The fix is to create a fresh ActionErrors at the top of execute() and drop the field. I prefer that to clearing the field at the start of each call, because clearing still leaves two concurrent requests writing into one object. I will also update the class comment so it no longer mentions actionErrors. Any helper that referred to the field will need the local passed in, so every use in the class still needs a look.

The create guard reads, sets and removes session attribute SESSION_CREATE_COMPLETED. Any other action that uses the same constant probably shares the flag. Then a completed create there makes a later trusted IP create here look like a refresh, and it is turned into a list. It also means any non-list trusted IP action wipes the other screen's marker. The class already has a TRUSTED_IP string, so I will key the attribute as SESSION_CREATE_COMPLETED + TRUSTED_IP. I am not adding a new constant. All three places (the read, the removal on non-list actions, and the set after a successful create) must use the same key, or the guard would never clear or never trip.

Tests should pin down three things. First, two consecutive requests that each fail validation: the second page shows only its own errors. Second, a trusted IP create right after a create on another screen still creates instead of listing. Third, refreshing after a successful trusted IP create still lists instead of creating a duplicate, and a following non-list action lets the next create go through.